The serializers for the practice-history models, and for several other API models, still depend on local structure encoder and decoder abstractions. They need to use the kotlinx.serialization composite encoder and decoder directly. The encoders also ask one format-wide question, "encode defaults?", for every element. The wanted behaviour is to ask whether each element's default should be written, per element index, so formats can decide field by field. Round trips must keep working: an empty label or value is left out and decodes back to "".

PracticeHistoryItemSetting's serializer opens a structure through beginStructure and holds the result as the local StructureDecoder or StructureEncoder type. When encoding, it calls shouldEncodeDefaults(serialDescriptor) once before each of its two string elements, label at index 0 and value at index 1. Each element is skipped when that check is false and the string equals "". Because the check takes no index, a format cannot treat the two elements differently.

I am switching the types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and replacing each check with shouldEncodeElementDefault(serialDescriptor, index). I keep the index equal to the element's position, 0 for label and 1 for value, so the check and encodeStringElement agree. A single shared boolean would be simpler, but it would lose exactly the per-element detail the composite API offers. The decode path only changes its declared type. Sequential mode still reads both strings in order and sets mask 3, and the skip-on-"" condition stays as it is.

Sibling serializers need the same work. PracticeHistoryItemFilter also needs encodeIntElement reordered to (descriptor, index, value). PracticeHistoryResponse's DecodingStrategy casts probably become DeserializationStrategy, and the encoder side probably becomes SerializationStrategy, which needs checking. AnnouncementInstruction and OnboardingPoseLikeDislike take the same swap. Tests should pin down three things: an empty label or value is omitted when the element default check is false and restored as "" on decode; it is written when that check is true; and sequential decoding still yields both fields.